The coupon adapter builds its item views with a binding class named `RefreshListBinding`, which describes a refresh list rather than a coupon card. The coupon item code should refer to a binding named for the coupon item layout, so readers aren't misled about what view is bound.

Right now `CouponAdapter` finds `txtDescription` and the `txtRevel` button by id, then builds `RefreshListBinding(txtRevel, txtDescription, view as CardView)` and wraps it in a `CouponViewHolder`. The class works, but its name has nothing to do with coupons. I want the adapter to speak in terms of a coupon item binding instead. Renaming the class outright would ripple into every user of `app.binding.RefreshListBinding`, including `CouponViewHolder`, which probably still expects that type. So I'm adding an `AdapterCouponItemBinding` type alias in a `binding` package that resolves to the same class, and switching the import and constructor call here to it.

Because it is only an alias, the constructor argument order stays button, then text view, then root. That differs from the lookup order, as the existing comment notes, so I keep that comment. Runtime behaviour should be identical. A test should check that a coupon row still binds the description and reveal button and yields a `CouponViewHolder`. `AccountListAdapter`'s imports are being adjusted in the same pass and still need a compile check.